The chapter exercise result screen breaks in two ways. It crashes when a submission has no answered questions, because it tries to strip the leading separator from empty strings. And pressing back opens the confirmation dialog but the page still closes behind it. Both should work properly.

The code builds ueidset, userkeyset, resultset and starcounts by looping over mChapterExerciseBean.getResults() and prefixing each entry with a "|". It then strips the first character with substring(1). When the results list is empty, those strings are probably still empty, so substring(1) throws. Catching the exception would hide real errors. Building the strings with a join would be cleaner but touches more code. I'll guard the four substring calls with a check that getResults().size() is not 0, so empty results stay empty strings. The later accuracy calculation may still divide by the count, so that needs a look for the empty case.

In onKeyDown, KEYCODE_BACK calls initDialog() and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog shows up over a closing page. Returning true after showing the dialog consumes the key. Other keys still go to super.

Tests should cover two things: submitting with zero results does not crash, and pressing back leaves the activity running with the dialog visible.